Two problems in the Getopt option parser. A lone "-" argument (commonly meaning stdin) is treated as an option instead of ending option parsing. An unknown option letter inside a bundled group like "-xab" throws away the remaining letters. Both should behave the way POSIX getopt does.

Right now getopt enters option processing whenever argv[optind] starts with '-', so a bare "-" is treated as an option cluster. With nothing after the dash there is no option letter to read, which probably gives a bogus result or an index error. I will also require a length greater than one, so "-" ends parsing without being consumed, the same way a non-dash argument does. "--" still gets its own check and is consumed.

For unknown options, when optstring.indexOf returns -1 the code returns '?' and then jumps to the next argv element, resetting optnth to 1. Any letters still left in the cluster are skipped silently. I will advance optnth when optnth + 1 is still inside the argument, and move to the next argument only otherwise, the same way the known-option path steps through a cluster. Tests should check that "-" stops parsing with optind pointing at it, that "-xa" reports '?' followed by 'a', and that an unknown letter at the end of a cluster moves on to the next argument.